Several integration tests each build their own Dubbo client reference by hand to act as "another system". Each one repeats the application name, interface, and loopback dubbo:// URL on the test's Dubbo port. The copies have already drifted: one lacks the comment explaining the loopback client. This setup should live in one shared place so that every test calls program services the same way and any fix lands everywhere at once.

Right now ruleIsSavedOverTheDubboPort in ClearRuleConfigTest creates a ReferenceConfig for ClearRuleConfigAbilityService itself. It sets an ApplicationConfig named "other-system", sets the interface, and sets the URL to dubbo://127.0.0.1 on dubboProtocol.getPort() with client=loopback. The comment explains that Dubbo's own client would otherwise connect to the machine's address. NewRetailApplicationTest and CouponJobsTest do the same thing, and the coupon test does it without the comment. I'm pulling this into a small final utility class in com.zenronix.newretail with one static reference(Class, ProtocolConfig) method that returns the configured reference.

I'm keeping it as a plain static helper instead of a shared base test class, because these tests already have their own setup and only need one object from it. The helper leaves group and version to the caller. NewRetailApplicationTest still sets "dev" and "0.0.1" after the call, and the caller still destroys the reference in its finally block. In this file the ApplicationConfig import goes away, ProtocolConfig and ReferenceConfig stay, and the helper gets imported. Behaviour doesn't change, so the existing assertion that saveClearRule returns "0000" over the Dubbo port is enough to confirm it.